The review lists in the video detail screen and the standalone review screen mark their section-header rows with the bare numbers 10 and 11. The shared tag item uses the same numbers to decide whether to draw the "hot reviews" or the "newest reviews" header. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly break the headers elsewhere. The two header kinds should have one named, shared definition that every screen and the tag item refer to. Behaviour must stay exactly the same: same headers, same divider hiding, same layouts.

Today getItemType in NewsVideoDetailActivity's adapter returns LAYOUT_TAG when a bean's tag is 11 or 10 and LAYOUT_REVIEW otherwise. A null bean falls back to super.getItemType. The tag row's onUpdateViews hides headLine when the tag is 10 and mHotReviewBeanList is empty. When results arrive, a synthetic bean with tag 11 goes in front of the hot list, and that header is stored inside mHotReviewBeanList itself. A bean with tag 10 goes in front of result.reviewList. The path at 1537 that adds a freshly posted review also builds a tag-10 header when the adapter is empty or holds only the hot list. NewsReviewActivity repeats all of this, and NewsTagItem branches on the same 11 and 10. The only record of what they mean is scattered comments.

The fix is to give these values names on NewsReviewBean, because that bean owns the tag field and every user already imports it. I'll name them TAG_HOT_REVIEW for 11 and TAG_LATEST_REVIEW for 10. Other homes are possible. I could put local constants in each activity, but then the two screens and NewsTagItem could drift apart again. I could make the tag an enum, but that changes the field's type and the bean's construction in places I would have to audit. Named int constants keep the field and the values untouched, so behaviour cannot change. The numeric values must stay 11 and 10. The tag field may be filled from server data as well, so the values must not move.

Every literal use needs replacing together: in this activity, the getItemType check, the divider check, the hot-header and latest-header creation on load, and the header created when a new review is posted. NewsReviewActivity has the same set of uses. NewsTagItem's branching should use the constants too, and its inline "11: hot, 10: newest" comment becomes redundant. A few comments here still say "tag 10/11". They are harmless, but reading them against the names is clearer. I should also search the project for other `tag ==` or `.tag =` uses with these numbers that I might miss.

Edge cases are the same as before, since only spelling changes. A null bean still falls back to the base type, and the hot header still counts toward mHotReviewBeanList.size(), which the first-review check compares against getDataCount(). A test should pin that a TAG_HOT_REVIEW bean and a TAG_LATEST_REVIEW bean map to LAYOUT_TAG while other tags map to LAYOUT_REVIEW. It should also check that the constants keep the values 11 and 10, and that NewsTagItem shows the hot text for the first and the newest text for the second.